The LabelHelpEsotericaFragment injector, along with its sibling components for other screens, refers to the application-level component and its dependencies through unclear names such as i8.a_2, o8.h_2, l8.c_2 and o8.d_2. It reads them through single-letter methods like j(), k() and g(). Nobody can tell from this code which dependency is which, and callers cannot hand it the framework's real application component. These injectors should accept the framework's AppComponent and take the repository manager, Gson, Application, error handler, image loader and app manager from it by name. Injection behaviour must not change.

Right now LabelHelpEsotericaComponent takes an i8.a_2 in its private constructor, in initialize, and in the Builder's setAppComponent. It also names i8.a_2.class in the final checkBuilderRequirement call. Six small nested providers wrap that object. StorageProvider yields an o8.h_2 from j(). GsonProvider calls k(), ApplicationProvider calls f(), RxErrorHandlerProvider calls c(), ConfigProvider yields an l8.c_2 from g(), and DeviceInfoProvider yields an o8.d_2 from d(). Each one passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The typed fields repositoryManagerProvider, configProvider and deviceInfoProvider carry those same opaque types.

The trouble is not in the logic but in the names. The purpose of i8.a_2 and its one-letter methods is unclear. Mapping each call to what it returns means matching return types by hand, and that makes mistakes easy. The intended types are the framework ones: AppComponent, IRepositoryManager, ImageLoader and AppManager. AppComponent exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The mapping follows from the return types. o8.h_2 becomes the repository manager, l8.c_2 the image loader and o8.d_2 the app manager. Gson, Application and RxErrorHandler already appear under their real types, so only their accessor names change.

I could add a thin adapter that implements the old i8.a_2 shape and delegates to AppComponent. That would keep this file as it is. But it keeps the unclear names alive and adds a layer that every component has to route through. I prefer to swap the types directly and import the four framework classes. The provider classes stay as they are, with the same null check and message. I am keeping the field and class names (configProvider, deviceInfoProvider, StorageProvider) even though they now hold an ImageLoader and an AppManager. Renaming them would spread the edit into initialize and the factory wiring for no change in behaviour, and they are private anyway.

Edge cases stay as they are. Builder setters still reject null at once. build() still checks labelHelpModule first, then commonFragmentModule, then appComponent, and the last of these now reports AppComponent.class in its IllegalStateException. The providers still throw NullPointerException with the same message when an accessor returns null. rxErrorHandlerProvider and a few others remain raw Provider fields, and I am leaving that alone. The comment in initialize still says get() goes back to appComponent.j(). That wording is stale after the swap and still needs a look.

This cannot land in one file alone. LabelHelpEsotericaInjector.Builder declares setAppComponent, so its parameter type probably has to become AppComponent as well. The sibling components need the same substitution: ImagePieceComponent, FontStoreComponent, MbrushCategoryComponent and probably others. Otherwise one call site would hold two kinds of application component. Whatever currently passes an i8.a_2 into these builders needs to pass the real AppComponent. The old i8.a_2 family may then have no users left, but that still needs checking.

A test should build the component with a stub AppComponent and confirm the wiring. Each provider should return exactly what the matching named accessor returns: repositoryManager() for repositoryManagerProvider, imageLoader() for configProvider, appManager() for deviceInfoProvider, plus gson, application and rxErrorHandler. An accessor returning null should raise NullPointerException with the unchanged message. build() should name AppComponent.class when the app component is missing, and it should still report the two view modules first when they are missing.